The youth-mode entry screen crashes while it prepares its data whenever the remote config sends more than six names, pictures or video URLs. The screen should open normally, fill the six entries from the first items of each list, and ignore the extra items.

In prepareData, videoList starts as six empty entries. When youngthModeWrap is present, the code walks namelist, piclist and videolist and writes each item into videoList!![index.also { index++ }]. That indexing has no bound check. The seventh item in any of the three lists raises IndexOutOfBoundsException and the screen dies. Shorter lists already work, because the untouched entries keep their empty strings.

I'm switching each write to getOrNull(index++)?. Anything past the end then becomes a no-op, and the loops stay as they are. I could instead use take(6) or check index against the list size. getOrNull ties the limit to videoList's real size rather than to a second copy of the number six, and it also swaps the awkward also-increment for a plain post-increment. I'll update the doc comment to state that extra items are ignored. A test should feed lists of seven or more items and check that there is no crash and that the first six values land in order. It should also check that lists shorter than six still leave empty strings in the remaining entries.